The file-import methods across the loader classes, among them getAgentePolitico, all name their directory parameter `patch`, a misspelling of "path". It misleads anyone reading or calling these methods. Rename it consistently so the parameter name says what it holds.

Right now getAgentePolitico takes mes, ano, patch and nome_arquivo. It builds a File from patch concatenated with nome_arquivo, checks that it exists, then opens a FileReader on the same concatenation and feeds it to the BufferedReader that drives the agentepolitico insert. The value is plainly a directory path, so `patch` reads like a typo and suggests something about diffs. The same misspelling repeats in the sibling importers, such as getAcao, getCadastroContas, getElencoContas, getUnidadeOrcamentaria and the ServidoresPensionistas family.

I rename the parameter to `path` and update both uses inside each method. Nothing else changes, the file check and reader setup stay as they are. Because Java binds arguments by position, callers don't need edits. I'll still grep for any remaining `patch` spelling so the rename is complete across every importer. Behaviour is identical, so an existing import run should produce the same rows; no new test logic is needed beyond compiling cleanly.